Saving values into a section of the cache file only writes them when the section is already in the file, so the values for a new section are lost. Reloading a data-directory copy can also leave stale lines from earlier contents in memory. Both should keep the file's contents accurate.

When the data-directory copy exists, load calls FileCls.readLines(path, lines, true) without emptying lines first. If readLines appends, which it probably does, a second load stacks the new file's lines on top of the old ones. Clearing lines just before that read fixes this. The bundled-resource path in the else branch still needs a look to see whether it has the same problem.

In the section writer, the loop that overwrites or inserts values sits inside the block that sets i = idx + 1. The other path never reaches it. That path is probably the one that handles a section not yet in the file. So the section ends up empty, and the removal loop that follows then sees no content to keep. Moving the loop out of the block, so it runs after either path has set i, fixes this without copying it into each branch. A test should save to a missing section and read it back. It should also save fewer values than an existing section holds and check the leftovers are removed, and load twice to check lines does not grow.